In ListMouseController, case 66 calls target.clear with the bare numbers 2 and 0, and its comment repeats those numbers. A reader cannot tell what they mean without looking up the other side. The calls and the comment should say the meaning by name, with no change in behaviour.

In case 66, the handler returns consumeAll unless clickCount is 1 or 0. Otherwise it calls target.clear(2) when target.isArmed() is true and target.clear(0) when it is not, then returns true. Besides the click-count rule, the comment says only that 2 means an item was armed and 0 means it was not. The meaning of those numbers lives with ItemSelectable, which probably already defines them as constants. I plan to use ItemSelectable.STATE_CHANGED for 2 and ItemSelectable.NO_ACTION for 0. I still need to confirm that those constants hold exactly 2 and 0.

I am not adding local constants or an enum, because naming the values where they are defined keeps a single source of truth. The same cleanup is happening elsewhere, where ContainerViewImpl's bare surface 3 becomes WindowFactory.TOP_LEVEL_FRAMELESS. The click-count check and both return values stay as they are. The comment is reworded to use the names. A test should check that an armed target gets clear(STATE_CHANGED) and an unarmed target gets clear(NO_ACTION) for click counts 1 and 0. It should also check that any other count returns consumeAll without calling clear.